In the storage screen, the private helper that opens the add/modify dialog for a warehouse has an unclear name, `mStorage`. It reads like a member field, not an action. Rename it so its purpose is obvious to whoever maintains the activity. Behavior must stay exactly the same.

`StorageActivity` has a private method, `mStorage(data: StorageInfoData?, type: Int)`. Per its doc comment, it either adds a storage (type 0) or modifies one (type 1). It starts by clearing `mParams`, so that an "id" left over from an earlier modify dialog is not sent along with an add request. It is called from two places: the item-child click handler, when `btnModify` is tapped, with the tapped item and 1, and the `btnAdd` click, with null and 0. The "m" prefix is the usual convention for member fields, such as `mAdapter` and `mParams`. That makes the method look like a property, and its name says nothing about showing a dialog.

I'll rename it to `showStorageDialog` and keep the signature, the type codes and the body unchanged. The method is private, so it can have no callers outside this class. Both call sites inside the class need updating. Nothing about behavior changes, so no new test is needed beyond checking that add and modify still open the dialog.